The file-matching code is hard to read and easy to misread. The field that records whether the "exact match" option is ticked is named as if it meant the opposite, so the condition that decides when the loose, non-exact check runs looks backwards. Many places also compare booleans to true or false, or use long if/else blocks only to set a flag. I want the code tidied so each flag's name matches what it holds and each condition reads plainly. Search results must not change in any way: same option handling, same size and date comparisons, same matching.

In FileCheck, getCurrentFiltering copies the options panel state into fields. One of them is chkNoExactMatch, but it is filled from dsf.op.chkExactMatch.isSelected(). So it is true when exact match is ticked, despite its name. Later, the branch that calls checkNoExactMatch is guarded by `chkNoExactMatch == false && chkAnyMatch == false`. That is correct: loose matching runs only when neither exact nor any-match is chosen. But a reader has to undo a double negative to see it. This misleading name is the main thing to fix. The rest is the same kind of noise spread through the file.

I'll rename the field to chkExactMatch, matching the checkbox it mirrors. The guard then becomes `!chkExactMatch && !chkAnyMatch`, which says exactly what happens. I'm renaming the field rather than inverting its value. Storing the negation would keep the checkNoExactMatch method name and the field in step, but it would break the one-to-one link with dsf.op.chkExactMatch that every other flag in getCurrentFiltering follows. The field has package visibility, and classes such as SearchFile extend FileCheck. I still need to search the project for any other reference to chkNoExactMatch before the rename is safe.

Everything else is a strictly equivalent rewrite. `chkMatchCase == false` and `!= true` become `!chkMatchCase`. `found == true` and `chkAnyMatch == true` become bare reads. In the wildcard loop, `(fileLen < count && index == -1) == false` becomes a negation of the same parenthesised expression. isAdvancedSearchOn was set through `!(size == false && date == false)`, which by De Morgan is `advSearchCheckSize || advSearchCheckDate`. Neither operand has side effects, so short-circuiting changes nothing. The size and date switches assign true or false in if/else pairs; each becomes a direct assignment of the comparison. The comparisons must keep their exact forms: strict `<` and `>` for size, before, after, and `compareTo(...) == 0` for dates. Cases -1, 0, 1 and the default that sets found false stay as they are. In the filename split, `fileName.substring(0, fileName.length())` returns a string with the same content as fileName, so storing fileName directly is equivalent. Nothing relies on getting a distinct String instance there.

The neighbouring files get the same treatment. Boolean comparisons in SettingsPanel and SearchFile are simplified. SearchFile drops unused locals: count, firstrun and the two unused `char ch` declarations. SearchResultWindow drops a fileName read from row 0 that was never used, and an empty finalize override. IndexMouseListener renames its IndexingFacility field from dsf to ifac, since dsf elsewhere means the DesktopSearchFrame. It also drops a null check on an array it has just created, which can never be null.

The edge cases are about keeping behaviour identical. Case-insensitive paths must still lowercase fileName and use searchFileLower everywhere they did before. toLowerFile must still skip lowering when match case is on. The order of checks in the final dispatch stays unchanged: extension search, then any-match, then the loose check.

Tests should pin down the option combinations. With exact match and any-match both off, checkNoExactMatch must run. With either one on, it must not. isAdvancedSearchOn must be true when only size is checked, when only date is checked, and when both are, and false when neither is. Size filtering must stay strict at the boundary: a file whose length equals the limit passes "equal" but fails "less than" and "greater than". The same holds for dates that are exactly equal. Finally, a case-insensitive search for a wildcard pattern should return the same files before and after the change.